On the FQ terminal transfer screen, the team debt information for a partial payment is fetched but never kept. The screen should store the returned debt data and close the loading dialog. Only then can it later block submission when the debt is not configured.

FqTerminalTransferActivity extends TerminalTransferBaseActivity and handles the ratio picker and the transRatioCl click. It does not override the callback that delivers a BaseResponse<TeamDebtBean>, so the debt response for partial payments gets lost on this screen. The loading dialog probably also stays up, unless the base class closes it. I'm adding an override of onSuccessDebt that calls dismissDialog() and assigns entity.data to the data field. I need BaseResponse and TeamDebtBean imports for that.

I'm overriding in the subclass rather than changing the base because the submit rule, where is_config of 0 must not submit, seems specific to this FQ flow. I still need to check that `data` in the base is nullable and typed to accept TeamDebtBean, and whether entity.data can be null. The submit path that reads is_config still needs a look too. A test should check that after a debt response the dialog is dismissed and `data` holds the bean, and that submission is refused when is_config is 0.